The voice search field's decoration is drawn by its own standalone content class, which duplicates the structure of the shared multi-case content used elsewhere. It should be drawn through that shared content instead. The field must keep showing its shape, focus state and live recognition progress exactly as it does now.

Right now the search row passes `BasicTextFields.basicTextField` a composable lambda keyed -179190532 that wraps a `DecorationBox` built from fieldShape, fieldFocused, state, listening, partialText and a trailing 4. That trailing integer already looks like a case selector, so the decoration fits naturally as case 4 of `ButtonContent`. I can swap the class while keeping the same arguments, the same lambda key and the same composer flags. Composition group identity and the text field call should then stay unchanged, and only the comment naming the drawer needs updating.

For this to work, `ButtonContent` needs a constructor that takes these five values plus the case index, and case 4 needs to carry over the decoration body. That body draws around the inner field with fieldShape and reflects focus, listening state and partialText. `DecorationBox` is then probably removable once nothing else refers to it, which still needs a check. The field background also needs a named style constant, pointing at the existing surface color, so case 4 has a colour to reference. A test should confirm that the field still shows its shape and focus change, and that partial recognition text appears while listening.